The trade request builders in TradeApi hold each parameter in throwaway locals with unclear names (tmpstrr, tttasda, responseMsg) before using it once. This makes the code harder to read and review. The parameter-joining and request-sending code should read directly, with no change to the request strings produced or to what gets sent.

Both places in TradeApi that join params into a pipe-separated string work the same way. They copy params.get(i) into a local, pass it through Util.turnUTF, append it with a trailing "|", and then handle the last element separately without the separator. One builder appends to a StringBuffer and stores the sendRequest result in responseMsg just to return it. The other builds a String param by concatenation. The locals add nothing, and their names are unclear. I'll inline each call into the append or concatenation and return sendRequest's result directly. This is part of a broader tidy-up that also inlines single-use locals in other classes.

I'll deliberately leave the loop shape, the separator placement, and the String concatenation in the second method as they are, so the output is byte-for-byte identical. Edge cases stay the same: the empty or null branch is untouched, and a single-element list still skips the loop. A test should check that the joined output for zero, one, and several params, including ones turnUTF converts, is unchanged.